The process-start helper in the workflow test support hands the caller's own message collector straight into startProcessInstance. That is not how the README tells callers to start a process, so the tests exercise a path real callers should not use. The helper should start processes the documented way while still giving the test the start messages it asserts on.

Right now `start` wraps `facade().startProcessInstance(systemUser(), inCollector, ...)` in the plain `inTransaction` and returns the id. The facade writes into the test's collector directly instead of the unit of work's collector, which the README says callers should pass. Tests like the JbpmProcessCreatorHandlerTest case that checks `WORKFLOW_CANNOT_START_PROCESS_INSTANCE` and the "missing parameter WORKFLOW_SUB_PROCESS_NAME" text depend on those messages reaching `inCollector`, so I can't simply drop it.

I'll use the `inTransaction(systemUser(), ...)` overload, which returns a `PersistenceTemplate`. Inside it I pass `TransactionParms.getBoundParms().getMessageCollector()` to the facade. Afterwards I copy `template.getMessageCollector()` into `inCollector` with `MessageCollectorUtils.appendMessages` and return `template.getResult()`. That keeps the method's signature and its null-on-failure contract.

Edge case: when the start fails, the messages have to be copied before returning a null result, and appending comes first, so that holds. I still need to check that the template's collector is the same one that was bound during the call.

In the handler test I'll also assert that a process that failed to start leaves no active workflow events for ORDER 82, next to the existing instance check. That pins down that a failed start leaves nothing behind.